Several public setters on the search view take parameters with meaningless names such as `str` and `i`. Examples are the right-button text and color setters, the search hint, hint color, input type, text and text-color setters. Anyone using these from an IDE or reading the signatures cannot tell whether an `int` is a color or an input type. Rename the parameters so each one says what it carries. Behavior must stay exactly the same.

Right now `VSearchView` has setters whose parameters are named `str` or `i`. `setRightButtonTextColor(int i)`, `setSearchHintTextColor(int i)`, `setSearchTextColor(int i)` and `setSearchInputType(int i)` all take a bare `int`. Three of them are colors and one is an input type, and nothing in the signature tells them apart. The `String` setters for button text, hint and search text have the same problem. I want the names to match what each value is forwarded to on `rightButton` or `searchEditText`: `text`, `hint`, `color` and `inputType`. For `setSearchText` the rename has to reach the `TextUtils.isEmpty` check that picks the cursor position. The behavior stays as the comment describes: the cursor goes to the end of the new text, or to 0 for null or empty text.

Parameter names are not part of the Java binary or source interface for callers, so no call sites need to change. This is purely readability. I could add annotations like `@ColorInt` too, but that goes beyond a rename, so I'm keeping the scope to names only and leaving the method bodies as they are. Other setters in the class with unclear parameter names could use the same treatment, but they still need a look. An existing test that sets search text and checks the selection lands at the end, or at 0 for empty input, would confirm nothing moved.